A must-kill fired in the very frame its button turns ready again does not reliably hurt the boss; the second blast should cost the boss its damage just like the first. Players who tap as soon as the HUD allows shouldn't lose a must-kill.

The boss test's mustKill helper taps the button and then steps a fixed 22 frames, which assumes the must-kill's length and always leaves a gap before the next tap. So it never fires in the frame the button becomes ready, the case where the game loop seems to let the managers act before the must-kill's end is recorded. In the game loop I move bs.upDate ahead of the NPC, boss and bullet managers, so they see a must-kill's end in the frame it ends.

In the test, mustKill should step one frame at a time while Player_2.BS_2 is set, which is when the HUD shows the button as not ready yet. It stops as soon as the flag clears, so the next tap lands in exactly that frame. I cap the loop at 60 frames so a flag that never clears fails the asserts instead of hanging. Calling mustKill twice in a row and then stepping 10 frames should leave the boss at 300 minus twice BS_DAMAGE. The later low-life check, which expects the tutorial cue, keeps using the helper unchanged.